In this module's R class, the ids for the `anim` and `attr` resources do not match the resource table the host app actually builds. Under the host, a lookup such as asking for the entry name of `R.anim.fade_in` or `R.attr.dotColor` either fails or returns some other resource. The `VstDotsIndicator` styleable reads the wrong attributes for the same reason. Every library R class should share the host's single id space, so that each pinned id names its own resource. Animations and the dots indicator's custom attributes then resolve correctly at runtime.

Right now every `anim` constant here sits in type 0x7f01. For example, 2130772003 is 0x7f010023. The `attr` constants sit in type 0x7f04; 2130969007 is 0x7f0401af. The host's table is laid out the other way round: attributes are type 0x01 and animations are type 0x04. The entry indices within each type are correct. Only the type byte is swapped. So the fix is to keep each entry index and exchange the two type bytes. `fade_in` becomes 0x7f040023 (2130968611), `dotColor` becomes 0x7f0101af (2130772399), and likewise through `slide_*`, `vst_slide_*`, `gravity`, `strokeColor`, `useSolidDots` and `useTheSameSize`.

I could instead stop pinning ids and look them up by name at runtime. But these are `static final int` constants that callers probably inline at compile time, and the styleable index constants assume a fixed array. Renumbering in place keeps every call site and `obtainStyledAttributes` index valid. Only the values move.

The `VstDotsIndicator` int array has to be rewritten to the new attr values in the same order. The index constants `VstDotsIndicator_dotColor = 0` and the rest stay as they are. The sorted order still holds, because every attr moves by the same offset. The same swap has to be applied to the other library R classes that pin `fonttypeface`, the `sc_*` attributes and their own anim ids. Their styleable arrays such as `cards_TextView` and `emkitTextView` need it too, or those modules will disagree with this one. Constants assigned in static blocks rather than inline are easy to miss. I need to check each of them separately, and I also need to check any `color`, `string` or other types that follow after these two.

A test should run under the host app's resources, for example with Robolectric. It should assert that `getResourceEntryName` on a pinned id of each type returns the expected name: `fade_in` for the anim, `dotColor` for the attr, plus a string and a navigation id as controls. It should also check that an id shared across packages, such as `app_name`, is equal in both R classes. And it should resolve an id from a second library module, so a mismatch in any module is caught rather than only in this one.